A room that is set to require the host's approval to join still admits every guest at once: the setting is stored but has no effect. The host's Music together page also cannot see who is in the room or who is asking to join, because the session's state changes out of sight. The wanted outcome is that, with approval required, a joining guest waits until the host approves (and then receives the room as usual) or declines (and receives an error). The page should be able to follow the room's participants and the waiting guests as they change.

Today TogetherSession's join refuses unknown sessions and banned ids. Otherwise it builds a non-host TogetherParticipant and immediately admits it. It drops any earlier participant with the same id, appends the guest, stores the new state, records the connection in guests, queues a participant_joined message for the others, and returns the answer to send. TogetherRoomSettings carries a third flag, settings.c, which the host switch fills from REQUIRE_HOST_APPROVAL_TO_JOIN, but join never reads it. The state field is private, and the only public stream is events, a shared flow that drops the oldest items and has no current value. A page cannot read who is in the room from that.

My plan is to split join in two. The part that mutates the room moves into a private admit. When settings.c is set, join parks the guest in a waiting map keyed by its connection and returns null, meaning there is nothing to answer yet. A new approve(participantId, approved) finds the waiting guest by id and removes it. It then returns the connection together with what to send it: admit's answer when approved, or error("The host declined the join") when declined. It returns null when no such guest waits. Returning the connection lets the caller deliver the answer on the right socket, the same way the outbox pairs messages with connections. The handler that calls join has to treat null as "answer later" and has to send approve's result. That caller still needs a look.

For the page I add two MutableStateFlows rather than more events. roomState starts from the constructor's state and is set wherever state changes: admit, updateSettings, and leave. waitingState holds the waiting guests. A StateFlow gives the page a current value to collect, which the lossy events flow cannot. I publish a fresh ArrayList copy of waiting.values() each time because that view is live and would change under the collector.

There are a few edge cases. A guest whose connection closes while it waits must not linger, so leave first removes the connection from waiting and republishes the list. It then goes on to handle a joined guest as before, returning early when the connection was never admitted. The banned check runs before any of this, so a banned guest never reaches the waiting list. Waiting is keyed by connection, so the same id can wait on two connections. approve takes the first match, and admit already replaces a participant with the same id. Removing the entry inside the for-each loop is fine because the method returns right after. Everything stays synchronized like the other methods, and approve, as a new method, is synchronized too.

Beyond this class, the host page needs to show the waiting guests with approve and decline controls and to collect roomState. The client-side join test now expects the host's name and the stored display name among the participants, so those pieces move together.

A test should pin this down end to end. With REQUIRE_HOST_APPROVAL_TO_JOIN on, a guest joining by the page's link gets no answer until the host acts. When declined, it receives the host's error. When approved, it receives the room and appears in the participants, and kicking it takes it out again.